When a passenger registers and types their email with a stray space in it (for example "pasajero@ correo.example"), the code request goes out with that malformed address. The address should be cleaned of whitespace before the code is sent, so the verification email reaches the right inbox and registration isn't silently broken by a typo.

Right now the registration screen takes whatever is in reg_editText_mail and uses it as-is when the passenger taps regbutton_SolicitarServicio to request a code. A space inside the address, which is easy to add by accident on a phone keyboard, probably makes the mail go nowhere. The user still sees the _reg_recibiraCodigo dialog and moves on to the code step (ll4 visible, email field disabled), so it looks like it worked. I'll strip the whitespace in the app before the request is built. That is better than relying on the server, and better than refusing the input, because the intent is clear and the user would only be annoyed by an error for an obvious slip.

For the test, the pedirCodigo helper gets an overload that takes the email, and the old one keeps the current default address, so the other tests keep working. The main test types the address with the space and then calls Servicio.esperarLinea to wait for the fake service's log line "Correo a pasajero@correo.example para 11-40000002:". That checks the cleaned address really reached the service, not just that the UI moved forward. It means the test method now needs throws Exception. The fake service probably has to log the email it receives in that format, so that part still needs a look.